The Instagram saver adapter calls its image loader and its download library through terse, unreadable names such as c.e.a.b.e(...).m(...).C(...) for thumbnails, and c.f.n.d_2, c.f.n.a, fields m, n, k and methods d, a(), b(...) for downloads. No one can tell what these calls do, and they do not match the readable download code being moved to elsewhere in the app. The adapter should call the thumbnail loader and the download library by their real, descriptive names, and behave exactly as it does today.

Today the adapter binds each row's thumbnail by passing the first image candidate's URL through an unclear call chain into instagramViewHolder.imageView. An exception there is caught, so the row still binds. The download method shows a non-cancelable progress dialog, builds a request from the URL, directory and file name, and sets three unnamed fields to a start listener, NoOpPauseListener and a DownloadProgressListener. It then starts the request with an anonymous callback. The callback's a() flips linearLayout visible and imageView gone. Its b(error) flips them back.

The other download sites (the video player activity, DownloadImageClickListener, ImagePreviewDownloadListener) are moving to the readable library API. So I make the same move here: Glide.with(context).load(url).into(imageView) for the thumbnail, and for downloads DownloadRequestBuilder(...).build(), the setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener setters, and start with an OnDownloadListener that overrides onDownloadComplete and onError(Error). I keep the argument order to the builder as it is and attach the listeners before start, because early events would otherwise be missed. I keep the same catch around the thumbnail lookup. The start listener becomes NoOpStartListener. That class and NoOpPauseListener probably need to implement the library's listener interfaces, so they still need a look. So does DownloadProgressListener. Importing com.downloader.Error could shadow java.lang.Error in this file, so I check that nothing else here relies on the unqualified name.

Callers such as StoryDownloadListener now pass holder.downloadbtn, so the view holder field name has to agree. A test should confirm that a row without candidates still binds without crashing. It should also check that a finished download shows linearLayout and hides imageView, and that an error shows imageView and hides linearLayout.